The switch that builds the text for each bus route segment in RouteOverlay dispatches on the bare numbers 0–3. A reader has to guess that these mean walk, bus, subway and finish. The branches should state which segment type they handle. The goal is readable code that stays correct if those codes are ever redefined, with the displayed text unchanged.

Today the RouteOverlay switch on busSegment.busRouteSegmentType uses case 0, 1, 2 and 3. For walk it shows a distance, for bus and subway it shows boarding and alighting stops, and for finish it shows "到达目的地" while keeping the previous name. The numbers only match their meaning by convention, so the overlay is coupled to whatever values RouteSearcher writes into segments. I want each case to use the named QBusRouteSegment constant, and the same goes for where RouteSearcher sets walk segments to 0. That way both sides refer to one definition. The related driving and bus policy switches and the routeSearchResultType assignments should move to the RouteSearch and QRouteSearchResult constants in the same pass.

Java switch labels must be compile-time constants, so those fields need to be static final ints. Their values must stay exactly 0, 1, 2 and 3 to keep behaviour identical. The default branch and the type-3 keep-previous-name semantics stay as they are. A test should check that a walk, bus, subway and finish segment each still produce the same strName and strAction text as before.